The base activities no longer expose the view binding the way their subclasses read it. ViewAllNavigationActivity and the other screens that read it need to follow the base class's new accessor. Otherwise they stop compiling. Their toolbar, back button and layout listener must keep working exactly as now.

Today ViewAllNavigationActivity reads the inherited `binding` property of BaseViewAllActivity<ToolbarBaseBinding> in three places during setup:
- It registers itself as the click listener on `backButton`.
- It takes `rootLayout.viewTreeObserver` to attach a OneShotLayoutListener.
- It writes `title` into `titleText`.

The base activities are probably moving binding access behind a `getBinding()` function. Sibling screens such as WebViewActivity and SurveyQuestionActivity follow the same pattern. So I switch each read to `getBinding()` and leave the surrounding logic untouched. I could keep a property alias in the base class instead, but that would leave two ways to reach the same object.

The main edge case is timing. `getBinding()` has to be called only after the content view is bound. WebViewActivity calls `bindContentView` first. Here I still need to check that the binding exists before the back-button wiring runs. A test should pin down three things: launching the screen doesn't crash, tapping back reaches `onClick`, and the title text matches the passed title.